The classes that implement the shared handler interfaces, ResultHandler and CommandHandler, use different names for the same five-argument entry point: handleMessage, handleResult and handleCommand. Every implementation and call site should use one common name, so the dispatchers and handlers line up and read consistently.

TertiaryMessageDispatcher declares handleMessage. It looks up a CommandHandler through EventTable2, using the message index and the current ptpState. If it finds one, it forwards the call through handler.handleMessage, passing mainState and ptpState rather than its own state arguments. If it finds none, it returns 6. Elsewhere, RouteResetHandler uses handleResult and CameraEventForwardHandler uses handleCommand for the same signature, so the name does not reliably say which interface method is meant. I am renaming both the declaration and the forwarded call to one name, because the dispatcher is a ResultHandler and it calls into a CommandHandler. I am not adding alias or bridging methods, since that would keep two names alive.

Any remaining callers need the same rename, and those still need a look. The dispatch logic here stays as it is: the ptpState lookup, passing mainState, and the fallback of 6. A test should check three things. A message with no handler for the current ptpState returns 6. A registered handler receives mainState and ptpState, not the passed-in states. The handler's return value comes back unchanged.